The promotions dialog on the simple product detail page shows each promotion only as a line of plain text: its title and description. Gifts cannot be picked, package promotions show no goods, links cannot be followed, and the member points-exchange coupons do not appear at all. Users see far less here than on the full product page. The dialog should show the same rich promotion list: gift rows with a selection that persists while the page is open, goods rows for packages, a points-coupon row when the city detail has such coupons, and tappable links.

Today `showPromotionList` reads `cityDetail?.promotions`, returns when the activity is finishing or the list is empty, and opens an `AlertDialog` through `setItems`. Each item is just the title and description joined by a newline, and there is no click handler. Nothing in a promotion beyond those two strings reaches the user, and `pointExchangeCoupon` on the city detail is never read.

A proper promotion list already exists as `PromotionDialogListAdapter`. It has row types for gifts, combined gifts, packages and coupon rows, a gift-selection counter that asks its listener for the selected gifts, and a points-exchange coupon row. I would rather reuse it than grow the `setItems` strings or write a second adapter. I keep the `AlertDialog` and its title and only swap `setItems` for `setView` with a `RecyclerView` on a `LinearLayoutManager`. The dialog stays a plain page dialog, but its body becomes the shared list.

The adapter wants `PromotionStyleBean`s, so each promotion needs a style. I check the flags in a fixed order. `isCombineGift` comes first and gets 2236966. Non-empty `options` or `isGiftWithCombine` gets 2236963. Non-empty `goodsListBeans` gets 2236964. Everything else is a plain row, 2236962. The order matters because a promotion can carry several of these at once. The numbers themselves are unclear as names; they probably have to match the view types the adapter switches on, so I need to check them against it. The coupon list passed alongside is built from `pointExchangeCoupon` only when its `couponList` is non-empty. It goes through its `convert()` into a single style-2236965 bean marked `isFirst`. `convert()` has to gain the title fields it needs, and `PromotionCouponBean` has to gain real fields (promotion id, tag, description, the integral-exchange flag and the coupon entities) instead of being an empty class.

The listener needs state to live somewhere. The selected gifts go in a `selectedGifts` map on the activity, keyed by promotion and then ppid. Closing and reopening the dialog then keeps the user's picks for as long as the page lives. Link taps go to `openLink`. The coupon, rule-coupon and point-exchange callbacks, and the adapter's trailing login lambda, only run `LoginHelper.checkLogin` with an empty block here. `onShowChanged` and `onPromotionSelect` do nothing on this page. I am only wiring the list in, not building a claim flow for this activity.

A few edge cases. If `cityDetail` is null I return before anything else, and the finishing and empty checks stay as they are. If `pointExchangeCoupon` is missing or has no coupons, the coupon list is empty and the adapter should show only promotions. The adapter itself needs its size, color and login helpers, and a `PromotionGiftImageAdapter` helper and a `PromotionGiftAdapter` helper it calls, pointed at the names the project actually has, or it will not compile for this use. A new `PromotionCouponAdapter` must back the coupon row and route taps by integral exchange, then rule code, then id.

A test should pin down the style mapping for promotions that carry overlapping flags. It should check that the coupon bean is added only when coupons exist and is marked first. It should check that a gift selected in one opening of the dialog is still counted in the next. It should also cover that a null `cityDetail` or an empty promotion list shows no dialog.